Adding a site to the homepage from the add-favorites menu has to keep showing the right toast: the "maximum reached" tip when the site list is full, and the "already added" message when the site is already there. The site-list add path now reports these two cases with different exception types, and this menu still catches the old ones.

Today AddFavMenuView wraps the SiteManager add call in a try block. It catches SQLException and only prints the stack trace. It catches SiteFullException and shows R.string.edit_logo_max_tip. It catches SiteExistsException and shows R.string.already_edit_logo_add_ok. The add path probably no longer throws SiteFullException or SiteExistsException. If so, these clauses either fail to compile or never fire, and the user gets no feedback. I will switch the imports and the catch clauses to RecommandParseException for the full case and RecommandLoadException for the exists case. The toasts and the SQLException handling stay the same.

The names do not obviously match their meaning, so I need to confirm against SiteManager which exception it throws for the full list and which for a duplicate. Otherwise the two toasts end up swapped. Catching one shared supertype would be simpler, but then I could not tell the two messages apart. Other callers of the same add method probably need the same update, and that still needs a look. A test should pin three things: adding to a full list shows the max tip, adding an existing site shows the already-added text, and a database failure only logs.